The folder list's refresh still fills the adapter through the old field names, which no longer match the adapter the folder picker now filters with (`items` for what is shown, `allItems` for everything loaded). Refreshing should fill both lists so that searching, and clearing a search, work afterwards.

Right now `onPostExecute` assigns `folders` straight to `adapter.allFolders`, so the adapter's full list is the same object as the task's list. It then copies that into `filteredFolders`. The picker's search logic now clears `adapter.items`, refills it from `adapter.allItems` when the query is empty, and otherwise keeps the matches from `allItems`. The refresh therefore has to fill those two names instead, or it won't line up with that logic.

I'll make `allItems` its own `ArrayList` built from `folders` instead of sharing the reference. That way, if anything later changes `folders`, the adapter's full list stays put. `items` stays a separate copy because the filter clears and refills it in place. An empty result still has to work, since the `folders.size() == 0` branch follows. Any other code that still reads `allFolders` or `filteredFolders` probably needs a look. A test should refresh, run a search, then clear it, and check that every loaded folder comes back.